The three loops in DBUtility that turn server JSON tables into GPS records, maintenance records and fault-type entries each give the per-row object a different, unhelpful name. The GPS and maintenance loops call it `obj2` and the fault-type loop calls it `arr`, even though it is a single JSONObject and not an array. This makes the parsing code harder to read and review. I want one consistent, descriptive name for the current row in all three loops. How any of these responses is parsed, saved or reported must not change.

Each loop does the same thing. It takes element `i` of a JSON table, treats it as a JSONObject and copies fields out of it. In the GPS loop, `obj2` comes from `(JSONObject) jsonarr.get(i)` and feeds about thirty `getString` calls into a `GpsInfo`. In the maintenance loop, `obj2` comes the same way and goes to `MaintenanceInfo.ParseFromJson`. In the fault-type loop, `arr` comes from `jsonArray.getJSONObject(i)`, is null-checked, and supplies `FTypeCode`, `FTypeName` and `ParentID` to a `FtypeInfo`. The names give no hint of their role. `obj2` only makes sense next to an outer `obj`. `arr` is wrong, since the value is an object and the array beside it is `jsonArray`.

The fix is to rename all three to `row`. The surrounding comments already talk about rows, for example the note that one incomplete row fails the whole batch. So `row` matches how the code is already described, and it reads naturally against the `table` key each loop pulls from. I considered a type-specific name per loop, such as `gpsJson` or `ftypeJson`. That would bring back the inconsistency I am trying to remove, and the loop body already makes the target type obvious. I also considered moving the long GPS field list into a `ParseFromJson`-style method on `GpsInfo`, like `MaintenanceInfo` has. That is a real refactor that touches another class and changes where exceptions come from, so it is not part of this change.

The main risk is breaking behavior by accident. Every use of the old identifier has to be replaced in its own loop, including the two `FactLon`/`Factlat` lines that are indented differently from their neighbours. If I miss one, compilation fails, so the compiler checks that the rename is complete. I also need `row` not to clash with any other name in scope in these methods. Nothing in the lines I am editing declares it, but I will check the enclosing methods before settling on it.

The behavior described in the existing comments stays exactly as it is. The GPS loop still runs to `rowcount` and can throw from `get(i)`. Every `getString` still throws on a missing key. The cache is still written before the listener runs. The fault-type loop still runs to `jsonArray.length()` and keeps its null check. Those comments describe the code as it is, and a rename should not quietly change any of it. Any change to that handling belongs in a separate piece of work where it can be reviewed on its own.

Nothing outside these three loops needs to change. The variables are local, so no caller, listener or model class can see the name. `GpsInfo`, `MaintenanceInfo` and `FtypeInfo` get the same arguments in the same order. The JSON key strings such as `"Mobile"` and `"OilConsume"` stay exactly as they are. They are the server's field names, not identifiers I am renaming.

Because this is purely a naming change, the existing parsing tests are what should hold it in place, if the project has any. A useful check feeds each of the three responses a fixed JSON table and asserts that the resulting lists have the same field values as before. That includes `Mobile` ending up in `deviceNo` and `OilConsume` in `oilRatio`, because a careless edit in that long block could swap two keys. The check should also confirm that a row missing a key produces the same error path as before.